On the merchant settlement apply screen, typing only a decimal point in the amount field, or using the screen when the settlement rates failed to load (for example with no network), can crash the app or let a bad submission go through. A lone "." should get the "请输入结算金额" prompt. Without rates, the fee should show 0.00, and the commit button should do nothing. The screen must stay open either way.

Today calculateCounterFee only skips empty input. A lone "." reaches Utils.mul with mMerchantSettlementRate.t0.extra_rate, and that probably fails to parse. If the rate request never succeeded, mMerchantSettlementRate is null, so reading t0 throws. check() has the same null problem. It dereferences mMerchantSettlementRate.limit before it validates anything. Its empty or "0" test also lets "." through to Double.valueOf. doSettlement calls check() with no guard.

I'll make calculateCounterFee return its "0.00" default when the input is "." or the rate is missing. In check() I'll treat "." like empty input so the "请输入结算金额" toast shows. doSettlement should short-circuit on a null rate before it calls check(), because check() reads the limits first. I could also add a null check inside check(), but the guard in doSettlement covers the only caller I need here.

AgentSettlementApplyActivity has the same three paths, so it needs matching changes. A test should cover the lone decimal point, and it should also run offline with the network info cleared. With amount 200 and the T0 type selected, the fee should read 0.00. After clicking commit, neither activity should be finishing.